Loading a bitmap from res/raw through BitmapUtil.loadBitmap opens a raw resource stream and never closes it. Every image the game loads leaves a stream behind. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now loadBitmap passes res.openRawResource(rawResId) straight into BitmapFactory.decodeStream as one expression, so nothing ever holds a reference to the InputStream that could be closed. decodeStream reads from the stream but does not close it. The stream stays open until the garbage collector gets to it, and StrictMode's leaked-closeable check would likely flag it. Since the game's views load several images, these open streams add up.

I'll store the stream in a local and close it in a finally block, so it also gets closed if decoding throws. The method returns Bitmap and declares no checked exceptions, so an IOException from close() gets caught and ignored. Decoding is already over by then, and failing the load at that point would not help. Try-with-resources might not be available at the project's language level, so I'll use plain try/finally. The return value and the options built by configureOptions stay exactly the same. A test should check that the stream gets closed after a successful decode and after a failed one, and that the decoded bitmap does not change.